The join handler that gives lobby items to players under BungeeCord mode is hard to follow. Its local variables are numbered rather than named: configitem1 through configitem5, meta1 through meta3, and item1. A reader has to go back to the config key each time to learn whether configitem4 means the "visible to all" item or the VIP one. I want these locals renamed after what they hold so that the visibility logic reads clearly. Behaviour must stay exactly the same. The inventory listener and a few other classes use the same numbered style and should follow suit.

The handler runs only when BungeeCord mode is on. It clears the joining player's inventory and builds two named items, leave and checkpoint, from config material names. It then reads three more material names for the visibility toggle: "Items.item-visible-vip", "Items.item-visible-all" and "Items.item-visible-nul". If slot 6 is empty or holds none of those three materials, it places a VIP-visibility item there. After that it decides who the joining player sees. The "all" material shows everyone. The "vip" material shows only players with the configured VIP permission. The "nul" material shows only ops. It also adjusts each online player's view of the newcomer according to the item that player is holding.

The problem is not a bug but readability. The numbers in configitem1 through configitem5 follow the order of the config reads, not their meaning. The mapping from configitem3 to vip, configitem4 to all and configitem5 to nul is arbitrary. Conditions such as "type equals configitem4 or (configitem3 and has permission) or (configitem5 and is op)" can only be checked by scrolling back to the declarations. The meta1, meta2 and meta3 locals and the slot-6 local item1 have the same problem.

I'm choosing pure renaming: itemLeave, itemCheckpoint, itemVisibleVip, itemVisibleAll and itemVisibleNul for the config strings. The meta objects become leaveMeta and checkpointMeta. The slot-6 stack becomes visibilityItem, and the freshly built item's meta becomes meta. The code also suggests pulling the repeated Material.valueOf calls into Material locals, or extracting a helper that builds a named item. Both would be improvements, but they change evaluation order and structure, not only names. I want this change to be trivially reviewable as behaviour-neutral. Suffixing each name with the config key's own tail (Vip, All, Nul) keeps the link to the YAML obvious, even though "Nul" is an odd spelling. I'm keeping it to match the existing key.

The edge case to watch is shadowing. The loops already use player and item as names. The new item built in the slot-6 branch is still called item, inside its own block. Renaming meta3 to meta is fine there because no other local named meta is in scope at that point. The permission string lookup, the use of String.valueOf around it, and the slot index 6 all stay the same. A missing or invalid material name still makes Material.valueOf throw exactly as before. That is a separate issue that I am not addressing here.

Other files need the same treatment so the vocabulary is consistent across the project. The inventory listener declares the same five config reads twice. It should use identical names in its item-check method and its interact handler. While in this area, I'm also renaming the Italian-flavoured listaAren and lista in loadArenasFromFile to arenaNames and names. In PlayerObject, the checkForCheckpoint parameter named checkpoint is confusing because it is a Location, not a Checkpoint, so it becomes loc. Any remaining references to the old names still need a look, though the compiler will catch them.

Because nothing observable changes, a test should pin down the existing behaviour. A joining player with an empty slot 6 gets the VIP-visibility item. Holding the "all" item shows every player. Holding the "vip" item shows only permission holders. Holding the "nul" item shows only ops. These should pass identically before and after the renaming.